The camera-change API uses opaque names. Registering and notifying listeners on the viewport goes through `a` and `b`, and listeners implement `aD`. This makes call sites such as MyLocationController hard to read and easy to misuse. The methods should have descriptive names, and every caller should use them.

At present MyLocationController registers two listeners on `map.viewport` through a method called `a`. One is the auto-pan controller's listener. The other is a lambda that calls `target.refreshMarker()` on every camera event. Nothing at these call sites says that `a` adds a listener. CameraChanges has the same problem: `b` notifies listeners and the callback is `aD`. I'm giving these descriptive names across the set of files: `addListener`, `notifyListeners` and `onCameraChange`. Behaviour does not change. The listener list is still a CopyOnWriteArrayList, and every listener is still called once per event.

This is a rename and nothing more, so every reference has to move together. That covers the interface method, SnapBackListener's override, MapModel.moveCamera's notification, and both registrations here. Anything else that calls `a`, `b` or `aD` on these types probably needs updating too, and I'll search for it. The lambda in this file still compiles against the renamed interface. No new test is needed. Existing tests that the auto-pan listener and the marker refresh still fire after `moveCamera` should keep passing.